The charger's network status is read wrongly. The sync code decodes the NetworkStatus item as JSON text, but the charger sends it as a protobuf message, so decoding fails or yields nonsense. The connection check also treats the item as a single byte. Network status and cloud-online state should come from the real message so sync and connection reporting are correct.

Today readNetworkStatusJson in this file reads the NetworkStatus config item as a string through a PageCharacteristicReader and parses it with a Json instance that ignores unknown keys. Its own comment marks the JSON format as inferred. Meanwhile ChargerPeripheral.readNetworkStatus reads one byte, and readConnection treats any nonzero value as online. The item is actually the protobuf NetworkStatus schema message, so both readers are wrong. The serializers already carry its ProtoNumbers, which is why a protobuf decode is the fix and not a better JSON guess.

I'll make readNetworkStatus in ChargerPeripheral the one decoder. It reads the item's packets and decodes them with ProtoBuf using NetworkStatusSerializer. readConnection then takes zapCloudOnline from the result. I'll keep readNetworkStatusJson so its callers don't change, but it only delegates now, and the Json instance, the readText helper and their imports go. Any other callers of the old byte-returning readNetworkStatus still need a look, since its return type changes. A test should feed known protobuf bytes for the item and check that the decoded fields, especially zapCloudOnline, are correct, including when optional fields are missing.